In OrderManftechOnAddVal, a couple of names are misleading or misspelled. The shared empty-array constant is called EmptyDynmaicObjects, which has a typo and does not follow the naming style for constants. The loop variable holding the looked-up manufacturing technics id is called aLong, which says nothing about its meaning. I want these renamed so the validator reads clearly, with no change in behaviour.

The validator keeps a static final empty DynamicObject array, EmptyDynmaicObjects, as the default result of getManFtechLock. That avoids a bos_datalock query when the id list is empty. The name misspells "Dynamic" and uses camel case instead of the upper-snake case usual for static final constants. I am renaming it to EMPTY_DYNAMIC_OBJECTS. In validate, each entry's pk is looked up in orderEntryManftechMap, and the result is stored in a Long named aLong. That Long is then checked against lockIds through toString(). I am calling it manftechId, because that is what the map gives back.

This is purely a naming cleanup. The null check, the string comparison against lockIds, the 1-based position added to manftechList, and the load call stay exactly the same. The comment in getManFtechLock names the variable to explain why ids are strings, so it has to say manftechId.toString() too, or it will point at a name that no longer exists. The constant is private and the variable is local, so probably nothing outside this class refers to either. A quick search is still worth doing. Behaviour should not change, so existing validation tests, if there are any, should pass unchanged. No new test is needed.